Several of the Robolectric job test classes each carry their own private copies of the same screen helpers. These helpers do the same small steps: wait for the next started activity and build it, fetch a RecyclerView row scrolled into view, read a TextView's text, and tap a view then let the main looper run. The copies have already drifted slightly, for example in how a click idles afterwards. Every new job test adds yet another copy. The tests should share a single set of these steps, so that a fix or tweak lands once and all job tests behave the same way.

In SiteRecordJobsTest, `next()` waits through `Backend.waitFor` until the application's shadow reports a started activity, then takes it. `show()` resolves the Intent's component class by name and builds it with `Robolectric.buildActivity(...).setup()`. `row()` waits until the adapter has more items than the position, scrolls there, idles the main looper for 50 ms and returns the holder's itemView. There are two `text` overloads, one for a View and one for an Activity's decor view, and `click()`, which calls performClick and then this class's own `idle()`. ApplicationJobsTest and PatrolReportJobsTest hold near-identical copies, and ApplicationJobsTest also has `column` variants and the ARouter context reflection hack. This is plain duplication.

I'm moving these into a final `testsupport.Screens` class next to `Backend` and having each test statically import the names it uses. That way the call sites read exactly as before and the test bodies don't change. I considered a common base test class, but these are static helpers and the tests already use static imports for asserts. A utility class keeps the classes independent of each other.

SiteRecordJobsTest keeps its own `column(RecyclerView, int...)`, since its varargs form picks the first id a row has and so differs from the shared single-id version. It also keeps `idle()`, which it still uses elsewhere. The shared `click` idles the main looper directly, because ButterKnife only accepts another click after the posted work runs. Whether that matches what the local `idle()` did needs a check. The `java.time.Duration` import goes away here, and other imports such as Looper, Robolectric and RuntimeEnvironment still need a look for leftover use. The existing job tests are the check: they should pass unchanged, especially the multi-tap flows that depend on click idling.